On devices set to a language other than English, the booking history tab shows nothing, even though the server returns bookings. Journey dates come from the server as English text like "Mon,21-Dec-2026". They are parsed against the device language, so one date that fails to parse empties the whole list. The history screen should show the same bookings whatever the device language. Loading the bookings response should also not reserve a huge fixed amount of memory up front. A response that arrives after the screen is gone should be ignored instead of touching a dead context.

The filter in Fragment_BookingsHistory builds today's date with a SimpleDateFormat on Locale.getDefault(). It parses each journeyDate with a format that has no locale, so that one uses the default too. The pattern "EEE,dd-MMM-yyyy" has day and month names, and the server sends them in English. On a French device, "Mon" or "Dec" won't parse. The exception goes to the catch and no bookings show. I'll pin both formatters to Locale.ENGLISH so that formatting today and parsing it back match, and the server strings parse. Fragment_CurrentBookings has the same flaw and needs the same fix.

readStream allocates a char array of 16843104 up front on every call. That is a large allocation on a phone, even though responses are probably small. I'll keep 16843104 as the cap but start at 4096 and double with Arrays.copyOf, never going past the cap. The grow check runs when totalCharsRead reaches the buffer length, before the next read, so read never gets a zero length. Otherwise a zero-length read would return 0 and the loop would spin. The loop still stops at the cap or at -1, as before.

onPostExecute can run after the fragment has detached. It then calls AlertDialogsClasses.dialog with a null mContext, so I'll return early when mContext is null. In the current-bookings fragment, the progress dialog still gets dismissed before that check. The adapter shared by both lists also needs to clear its reused row fields, or stale text shows through. A test should set the default locale to French, book a ticket, and check that both tabs show one row. It should restore the locale afterwards. Another test should check that a bare booking drawn into a reused row shows no leftover fields.